Converting dp to pixels is done through several different helpers across the room and UI code. DimenUtil offers both dp2px and dpToPx, DimenUtil.dip2px is used elsewhere, and DeviceManager.dip2px is used for badges. This inconsistency makes sizing hard to follow and ties UI code to scattered utility classes. The room activity, option menus, popups, dialogs, pendants and badges should all use one shared density utility for dp-to-pixel conversion, with the same sizes as before.

In this activity, DimenUtil.dp2px sets the sign-tips popup width to 164dp and the popup's show offsets to -10dp and -8dp. It also sets the option menu's -4dp horizontal offset. Sibling classes use other names for the same job: RoomOptionMenu calls dpToPx, MiniActivityDialog calls dip2px, and BadgeDrawable goes through DeviceManager.dip2px. The fix is to standardise on DensityUtils.dp2px from com.tencent.hy.common.utils and to swap the imports, rather than keep DimenUtil and only rename its call sites. That way none of the UI code depends on the older biz/common util package. The arguments stay the same: a Context plus a float or int dp value. The results should match as long as DensityUtils rounds the way the old helpers did. That still needs a check, because truncating instead of rounding could shift the small offsets such as 1dp dividers and -4dp insets by a pixel. I also need to confirm that it accepts the int heights passed in MiniActivityDialog and EntryIconController.

In the RoomOptionMenu and PopupListFragment files I am also replacing the opaque single-letter RecyclerView calls (a, d, e) with the named API: addItemDecoration, onBindViewHolder, onCreateViewHolder, getAdapterPosition, notifyDataSetChanged and getChildAdapterPosition. The behaviour should stay the same. Afterwards I should search for any remaining DimenUtil or DeviceManager.dip2px users. A test should pin the pixel values at a known density, for example 164dp at density 2 giving 328px, and 45dp rows giving 90px.